In the advanced listing search screen, the pending refinement request is cancelled whenever the fragment stops. When the user briefly leaves the screen and returns, the refinement lists can stay unfilled. The request should survive stop/start and be cancelled only once the view is gone.

Today ListingSearchAdvancedSearchFragment keeps at most one pending Volley request in mRequest and cancels it in onStop. A cancelled Volley request never calls back, so if the user backgrounds the app or covers the fragment while refinements are loading, the response is simply lost. Nothing reissues the request on start, so the lists that setLists would fill stay stale or empty. Stop is too early. What actually matters is that no callback touches views that no longer exist, and that is tied to the view's lifetime. So I am moving the cancel into onDestroyView and updating the comment on mRequest to match. Cancelling in onDestroy instead would leave a window after the view is destroyed, for example while the fragment sits on the back stack, where a response could arrive and touch views that are gone.

An edge case: a response can now arrive while the fragment is stopped but its view still exists. The callback should probably tolerate that. I still need to check whether it touches anything that assumes a started state. The behaviour of replacing an in-flight request before sending a new one stays as it is. A test should cover two things. First, going through a stop/start cycle mid-request still fills the lists. Second, destroying the view cancels mRequest so no callback runs afterward.